The manage-controller test only checks the bare logical view names ("manage/list", "manage/saved") as forwarded URLs. That means nothing proves the views resolve to real JSP paths. The test should check the full JSP path a request is forwarded to, so broken view resolution fails the test.

Right now the test runs the servlet on "/manage.do", once with no operation and once with "update". It then compares the forwarded URL to the logical view name, so a forward to "manage/list" passes. The cause is probably that the test's servlet setup has no view resolver that adds a prefix and suffix, so the raw name passes through. No other test setup in this file is changing with this. The forward then becomes "/WEB-INF/jsp/manage/list.jsp" and "/WEB-INF/jsp/manage/saved.jsp".

I'll check the resolved paths, not just the model and view name. That pins down both the controller's choice and the resolver's prefix and suffix. The attribute checks stay as they are: "categories" is "a,b" on list, "isNew" is false on save, and save has no "categories". How the resolver gets wired in needs a look outside this file.